InvoiceFetchJob no longer compiles against the current QuoteController. It still reaches the wallet and the token list through accessors the controller no longer exposes. It should resolve the from/to assets and the active wallet through the controller's present surface, so that quote fetching for conversion requests works again.

Right now execute looks up both assets with findMatchingEntry and then reads the wallet through controller.chainSource.current(). findMatchingEntry searches controller.listAvailableTokens() first and falls back to CvAsset.ALL_ASSETS. Neighbouring code such as UpdateStateSuspend has moved to QuoteController and its renamed methods, restoreQuote and reloadQuotes. This job probably still calls the older shape. So I call chainSource directly to get the wallet and iterate verifiedAssets() for the controller-side lookup. I keep the early returns on null exactly as they are. I still need to confirm that chainSource is invocable on the controller and returns a nullable wallet.

In the ALL_ASSETS loop I cast each element to CvAsset before reading id. That suggests the collection's element type is wider than CvAsset, and I should check its declaration. The documented precedence stays the same: a controller asset wins, and ALL_ASSETS is consulted only when none of the controller's assets has the id. A test should pin that precedence down, along with a null result when neither the from nor the to id matches anywhere and when the wallet is absent.